In the task list, a row whose tanim is "SDE" disables its checkbox, but nothing turns it back on. RecyclerView reuses view holders, so after scrolling, ordinary task rows can show a disabled checkbox. Every non-"SDE" row should always have an enabled checkbox.

In onBindViewHolder, checkBox1 is disabled only when getTanim() equals "SDE", and enabling is never set. RecyclerView recycles holders, so a holder that once bound an "SDE" row keeps enabled=false when it is later bound to a normal task. The symptom is a checkbox that can't be toggled on ordinary rows, and it depends on scroll order. I could add an else branch that sets it enabled. It is simpler to set enabled on every bind from the negated equals check, so the state is always derived from the current item. That matches how setText and setChecked are already set on every bind.

getTanim() still has to be non-null, as the existing comment says. This change leaves that as it is. The text and checked logic stay untouched. A test should bind an "SDE" item, then bind a normal item to the same holder, and assert that the checkbox is enabled. It should also check the reverse: a normal item followed by an "SDE" item leaves the checkbox disabled.